The AI models "see all" composable content, and several sibling lambdas, are written against a local composer abstraction: a `shouldExecute` call and a `ComposerConstants` empty sentinel. These do not line up with the `androidx.compose.runtime.Composer` API the project is meant to use. Today the code is tied to that intermediate layer rather than the real Compose runtime. I want these lambdas to talk to the Compose runtime's own composer directly, with the same skipping and remember behaviour. The screen should still render, skip and cache its callbacks exactly as it does now.

In `AiModelsSeeAllComposable`, both switch branches gate their body on `composer.shouldExecute(i & 1, (i & 3) != 2)`. The second branch then caches three callbacks: a `Function2`, a `Function1` from `LambdaDispatch`, and a `CallbackInvoker`. Each one goes through `changedInstance(this.fragment)` plus `rememberedValue()` compared against `ComposerConstants.empty`. The sentinel is spelled `empty` here but `EMPTY` in sibling files. Why the spelling differs is unclear. Either way, it is a local constant, not the runtime's.

I'll import `androidx.compose.runtime.Composer` and write the skip test as `(i & 3) != 2 || !composer.getSkipping()`. This uses only the long-standing `getSkipping()` accessor, so it doesn't depend on whether the runtime offers a `shouldExecute` with a matching signature. The empty-slot check becomes `Composer.Companion.getEmpty()`. I'm not keeping a thin local `shouldExecute` wrapper, because the point is to stop depending on the local layer.

One subtlety: the old call also passed the `i & 1` bit. The new condition no longer consults it. For the flag values the comments describe, the outcome matches, but I should double-check that nothing relies on that bit forcing execution. The order of the three remember blocks must stay fixed because slots are positional. So must the `skipToGroupEnd` path in the else branch.

The same rewrite is needed in `ComposableActionWrapper`, `ContentLambda4`, `SwitchContent`, `DialogButtonsContent` and `UserMemoryContentLambda`, which use `0x11`/`17`-style masks against 16 or `3` masks against 2. The last of these also needs its `unnamed.Composer` and `unnamed.ComposerConstants` imports dropped. Some local variables are typed `MultiConverter` or `EmptyValue`, and those types probably need a look: `getEmpty()` returns `Object`. A test should pin down three cases: the body runs when the flags are `(i & 3) != 2`, the body runs when the composer isn't skipping, and the lambda skips with flags 2 while skipping. It should also check that each remembered callback is reused across recompositions with the same fragment and rebuilt when the fragment instance changes.